The sweet-circle feed adapter still builds its comment lines and gift icons through helper classes with unreadable, meaningless names, and it points at helpers, config lookups and account accessors that the rest of the app has moved away from. Nobody can tell from this code what a tapped comment does or how a gift icon loads, and it no longer lines up with the comment and gift-message code elsewhere. Comment and gift lines should look and behave as they do now: a coloured, tappable name prefix and body, the gift icon auto-playing.

Today the adapter holds one shared `spanClickListener` built from an interface with unclear names. It has three callbacks, `m`, `b` and `c`, and only `m` does anything. `m` reads the uid and nickname that `onBindViewHolder` stores as tags on the content TextView, then opens a chat through `ChatLauncher`. The comment row itself is put together with equally opaque span classes. A builder gets two coloured pieces, the name prefix in 0xFF333333 and the body in the content colour, and each piece is wrapped in a click span bound to the TextView and that listener. The gift icon comes from a Fresco builder reached through single-letter calls, and its URL comes from `ServerConfig.getGiftIconUrl`.

The trouble is not behaviour but legibility and drift. The other files moving with this one already use the real Fresco API (`Fresco.newDraweeControllerBuilder`, `setAutoPlayAnimations`, `setUri`, `setOldController`, `build`) and `ServerConfig.getGiftImageUrl`. The new comment list adapter builds its lines from plain `SpannableStringBuilder` pieces through a small utility whose listener has one method, `onSpanClick(TextView, String)`. I want this adapter on the same footing. Then there is only one way to make a tappable coloured piece in the feed, and whoever reads the click path sees `onSpanClick` and not `m`.

So the shared listener becomes a `TextFormatUtils.OnSpanClickListener`, and the two empty overrides go because that interface has no such callbacks. The row is built by calling `TextFormatUtils.appendClickable` twice with the same text and colour as before, and the finished `SpannableStringBuilder` goes straight to `setText`. I could have kept a custom span type per piece, but the utility already handles the colour and the click and sets `LinkMovementMethod` on the view, so taps still reach the pieces. One thing to check is what the second argument carries now. It is the piece's text, where the unclear old interface may have passed something else. The name `url` in the listener body no longer fits, and any logic that branches on it needs a look, though the tag reads should be unaffected. The tags are set after the text is built but before any tap, so the listener still sees the current row's uid and nickname.

For the gift icon I keep the same steps: auto-play, URI, old controller, build. I write them with the named Fresco types, and the cast to `PipelineDraweeControllerBuilder` stays because `setUri` and `build` are called on it. The URL lookup becomes `getGiftImageUrl`, which probably replaces the old lookup in `ServerConfig`. That method and its return value need checking before I rely on it.

A few smaller things move with it. `BannerClickHelper` is now imported from `core.page` instead of `data.helper`. The two places that make a local comment, the gift sent from the dialog and a typed comment, set the name from `DeviceInfo.getToken` and no longer from `getToken2`. That accessor is probably renamed in `DeviceInfo`, and I should check that `getToken` gives the same value the feed has always shown, or locally added comments will carry a different name than the server returns.

A test should pin down three things. A bound comment row has two pieces in the expected colours, and tapping either one calls the listener with the row's tagged uid and nickname. A gift row shows the gift view with a controller whose URI matches `getGiftImageUrl` for the gift id. A locally added comment or gift takes its name from the same token accessor as before.